The request for adding a followed person no longer takes its photo as a single File. The confirmation dialog sends no photo at all, and it still has to build and submit the request correctly after the API change. Users need to keep adding people from this dialog without a picture.

When the user confirms, AddDpConfirmDialog dismisses itself and calls ManageHttpApi.addFollowUser with "1", the name, room, house uid, type, label list and remark. For the photo argument it passes (File) null. The cast was probably there to choose between overloads of addFollowUser that differ in that position. Now that the photo parameter is reworked elsewhere, the File-typed call probably no longer matches any signature, or no longer matches the intended one. I want a plain null, and the java.io.File import goes because nothing else in the file uses it.

A bare null only compiles if, among the addFollowUser overloads with this arity, one with a reference type in that slot is most specific. I still need to check that no second overload with an unrelated type in that slot remains, or the call becomes ambiguous. I'll also look for other callers that relied on the File overload. A test should confirm that submitting from the dialog with no photo sends the request and, on success, shows the "添加成功" toast.